The game view and its helpers are full of bare numbers and strings where Android already names the value: colours written as negative integers, touch actions compared against 0, 1 and 2, a service looked up by the string "audio", an audio stream passed as 3, a density of 160, and media columns spelled out as raw strings. A few comments exist only to explain what these numbers mean. They should read as the platform's named values, so the drawing, touch, sound and gallery code is clear without decoding. Behaviour must stay exactly the same.

Today the view code works correctly but is hard to read. Paints take colours such as -16777216, -1, -65536 and -256. Gradients take arrays like { -16711936, -256, -65536, -65281 }. The touch handler branches on action == 0, 2 and 1. The sound setup calls getSystemService("audio") and builds new SoundPool(8, 3, 0), with a comment explaining that 3 is the music stream. The default density is 160. The gallery query asks for "_id" and filters on "mime_type='image/jpeg'". Nothing here is a bug. The cost is that a reader has to convert each number by hand.

The fix is to use the framework's own constants, each with exactly the value it replaces. The colours become Color.BLACK, WHITE, RED, YELLOW, GREEN, MAGENTA and DKGRAY. DKGRAY is 0xFF444444, which is -12303292, so the dark background gradient is unchanged. The touch branches become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The sound lookup uses Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, and the query uses MediaStore.Images.Media._ID and MIME_TYPE. This needs imports for Color and MotionEvent. The sound comment can lose its parenthetical, because the code now says it. I could have added file-local constants instead, but that would only rename the magic numbers. The platform constants are what other Android code recognises.

For density, 160 is both DENSITY_DEFAULT and DENSITY_MEDIUM. I choose by meaning. The field initialiser in the game view is a fallback before real metrics arrive, so DENSITY_DEFAULT fits. The application class's check that only turns on "enableHQ" above 160 dpi is a comparison against a density bucket, so DENSITY_MEDIUM reads better there. The strict greater-than stays as it is, so a 160 dpi device still does not get HQ.

The same cleanup belongs in the other spots that carry unexplained literals. The application class masks the package flags with 0x2 under a comment naming FLAG_DEBUGGABLE. Using ApplicationInfo.FLAG_DEBUGGABLE makes the comment unnecessary, with the matching import. The theme chooser calls setCacheColorHint(0), which becomes Color.TRANSPARENT. Its existing comment about the transparent hint still reads correctly.

I keep the scope narrow. The game's own state numbers, such as gameState.state == 4 or 3 and block.state 0 or 1, are app-level values with no framework name. Replacing them would mean inventing new constants, which is a different change. The screenLayout mask in the application class likewise stays as it is for now. The gradient coordinates, alpha 122 and stroke widths are design values, not framework values, so they stay. The SoundPool constructor is kept as it is. Switching to the builder API would change how audio is configured, not just how it reads.

Since every replacement is a compile-time constant with an identical value, the compiled behaviour should match. A test should pin down that touch handling still works: a down, move, up sequence during play should drag a block, release it, and increment gameState.moves. A down tap on the ready screen should still start play. Rendering checks should confirm the board backdrop, HUD gradient text and debug overlay colours look unchanged. The gallery background should still pick a JPEG from the media store. With sound enabled, effects should still play on the music stream. On a debuggable build, stats should still be disabled.